Several things go wrong in the solo live room. Noble entrance animations queued for display never appear. When the network drops, the exit flow can crash or misbehave because it is often triggered off the main thread. Tearing down the room while noble animations are still queued can try to show more of them. The transcoding layout for two users is also built inconsistently. All of these should work: noble animations play one after another, network-error exit shows its dialog reliably, and leaving the room stops pending animations.

In the transcoding setup, `userCount = 2` is set on `transcoding`, but the users are added to `transcoding2`, which is a separate fresh `LiveTranscoding`. The user count and the user regions end up on different objects, so whichever one is applied is probably incomplete. Pointing `transcoding2` at the same instance keeps the later code unchanged while merging the configuration. Removing `transcoding2` outright would be cleaner, but that touches every line that uses it.

For noble animations, `showNobleDialog` builds a `GiftAnimDialog` but never calls `show()`, so nothing appears. The dismiss listener also leaves `nobleDialog` set. The construction sits inside a block that probably guards on `nobleDialog` being null, so the next queued entry would never get a new dialog. I'll call `show()` right after creating it and null the field at the start of `onDismiss` so the recursive `showNobleDialog` call can build the next one. On destroy, the dismiss listener may fire when `release()` runs, which would pop the queue and try to show another dialog on a dying activity. Clearing `nobleQueue` before `release()` stops that.

The network-error exit is likely invoked from an SDK callback thread. Showing a dialog there is not allowed, so I'll move `leaveChannel()` and the dialog into `runOnUiThread`, using `LiveSoloActivity.this` as the context. `isFinishing` is still checked and `isExiting` still set before posting. Tests should check that queued noble entries show one after another, that a network error raised from a background thread shows the dialog, and that destroying the activity with a non-empty queue shows nothing further.